The filter home screen, like several neighbouring activities, reaches its layouts, view ids, strings, drawables and animations through hand-kept holder classes such as ViewIds, StringIds, LayoutIds, AnimRes and DrawableIds. These are spread across different packages (res, app.res2, resources) and do not agree on how they name things. That makes it hard to see which resources are actually used, and easy for the holders to fall out of step with the real resource files. The screens should use the app's own generated resource references directly, with no change to what users see or how the screens behave.

ActivityFilterHome gets every resource reference through intermediate classes. In onCreate it sets the layout with LayoutIds.activity_filter_home. It finds about a dozen views through ViewIds, among them multi_state_view, location_layout, category_layout, the title and value TextViews, apply_button, reset_button and the two recyclers. It reads the filter titles through StringIds and the list divider through DrawableIds. It plays the slide_in, slide_out and stay transitions through AnimRes. The imports come from two unrelated packages, res and app.res2. Sibling activities import from a third, resources, and some of their holders use camelCase names such as activityFilterLevel and dividerDrawable.

The trouble is that this indirection adds nothing. Each holder field probably just forwards to a generated resource id. Because three packages follow different conventions, no one can tell where a resource is really referenced, and IDE navigation and unused-resource checks stop at the holder and never reach the layout or value file. The project's generated R class for com.solnevel.lottery already provides all of this. I am importing com.solnevel.lottery.R and switching each reference to R.layout, R.id, R.string, R.drawable or R.anim.

I thought about gathering the holders into a single package with one naming style. That would still leave a hand-kept mirror of the resource tables that someone has to keep in sync, so I am dropping the indirection in this file and its siblings. Whether the holder classes can then be deleted depends on whether anything else still imports them. That needs a project-wide search before I remove them.

In this file every holder field name already matches the snake_case resource name, so the mapping is one to one. Two field names are odd, though, and I need to keep them as they are. levelValueText is bound to recommend_title and categoryValueText to other_title. Those bindings have to stay exactly as they are, because bindFilters writes the recommend name into levelValueText. The postalMode branch picks filter_level or filter_location in both init and bindFilters, and both call sites need the same R.string substitution. In onBackPressed and after finish() the exit animation is still applied after the super call, and the launcher still passes slide_in with stay. Only the source of the ids changes.

Some siblings change in the same pass. ActivityFilterCategory maps onto R directly. ActivityFilterLevel and UmbrellaFailedActivity need names translated: activityFilterLevel becomes activity_filter_level, dividerDrawable becomes divider_drawable, and openEnter and closeExit become open_enter and close_exit. Some ids, such as toolbarId and primaryButton, keep their camelCase names under R.id. Each of those must match a real resource name. UmbrellaFailedActivity compares view ids with if/else rather than a switch, so it does not depend on R.id values being compile-time constants. This file has no id switch either.

A test should pin down that the screen inflates and that every findViewById lookup returns a non-null view of the expected type. It should check that the title reads filter_level in postal mode and filter_location otherwise, both on creation and after bindFilters. It should also confirm that the reset button starts disabled, and that back and confirm still finish with the stay and slide_out transition. Running the same inflation check on the category, level and umbrella-failed screens would catch any name that was mistranslated in the rename.